Composables still read theme colours through the getRbcColors() call on MaterialTheme, while the rest of the UI is moving to the property-style access that other screens already use. This singleton's purchase text should use the same accessor so that every screen reads theme values one consistent way.

Right now the ComposableSingletons object renders the purchase_read string and colours it with MaterialTheme.getRbcColors().textFixedAltPrimary, importing getRbcColors from ru.valvario.core.resources.theme. Other composables in the module are being switched to MaterialTheme.rbcColors (and rbcDimens where dimensions are read), and at least one, PurchaseStatusComposable, already imports rbcColors from core.resources.theme. So this file should follow the same pattern. The change is small: swap the import for rbcColors and read the property directly. The colour token itself, textFixedAltPrimary, stays the same, as do the alignment, the modifier and Type.body3Medium.

Some sibling files import rbcColors from news.starter.theme rather than core.resources.theme. This file keeps the core.resources.theme package, which matches what PurchaseStatusComposable uses, so I'm not moving it. I should still check that the extension there resolves to the same CompositionLocal. A preview or screenshot test should confirm that the text colour is unchanged.